The book-list adapter reads settings and fetches its cover-image loader through accessor names that no longer match the rest of the project, which now uses one settings-read name everywhere. The adapter should use the current names so the project builds and reads consistently, with no change in behaviour.

Right now the constructor reads "SettingHD" through SettingsAccess.getValue, with a default of "0". HD turns on only when the value equals "1", ignoring case. Elsewhere the same read goes through getSetting, for example in CompleteViewAdapter and TextReadActivity. Those call sites are moving to SettingsAccess.getString, and writes are moving to putString. So this adapter's getValue call has to follow, or it is left as the odd one out, and probably will not compile. I keep the key, the "0" default and the equalsIgnoreCase("1") check exactly as they are. A missing value must still leave HD off, and only "1" turns it on.

The cover loader accessor follows the same cleanup. getCompleteLoader becomes getBookStoreLoader on BookStoreCompleteView. Whether that accessor already exists there, or is renamed in the same step, still needs a look. The branch itself stays the same: in noImageMode the default cover is set, and otherwise amount200View is loaded into coverImage. A test should pin HD on for "1", off for "0" or a missing value, and show the cover load still working.